When the provider creates a MediaDrm and then fails to force the "securityLevel" property to L3, the new MediaDrm instance is dropped without being released. That leaks a native DRM session resource every time it happens. The instance should be released on that failure path, and the existing fallback behavior should stay the same.

Right now the provider builds a MediaDrm inside a try and turns instantiation failures into UnsupportedDrmException. Then, if profilesRemoteUseCase reports getAllowPlayback(), it calls setPropertyString("securityLevel", "L3"). If that call throws, the outer catch of Throwable keeps the failure as a result value and a fallback is returned. The comment there says the outer catch "discards" the created instance, but nothing ever calls release() on it. MediaDrm holds native resources, so losing the reference without releasing it leaks them until finalization, which may never run.

I'll wrap only the setPropertyString call in a narrow catch of RuntimeException. It calls mediaDrm.release() and rethrows, so the outer catch still produces the same fallback. I'm choosing this over releasing in the outer catch because the outer handler also receives the instantiation failure, where mediaDrm was never created. I'll also correct the comment. A test should make setPropertyString throw and verify that release() is called once and the fallback is still returned.